The native-push status branch in ApiCallTask is hard to read. Its staleness check is written as double negations, and it declares a lock variable that nothing uses. Reviewers have to untangle it before they can trust it. I want it to read plainly while behaving exactly as it does now: a 409 is still thrown whenever the member or the operation changed mid-request.

In case 4, the code reads NativePushRegistrar.lock into a local `lock` that is never used afterwards. It then guards the server response with `!(!memberId2.equals(...)) && !(!operation.equals(...))`. Each double negation cancels out, so the condition is simply that the response's userId equals the member we asked about and that the operation read before the request still equals the current one from NativePushRegistrar.getOperation. If either fails, the code falls through to the 409. The comment even spells out that reduction, which tells me the expression itself is the problem. I'll write the two equals calls directly, reword the comment to state the rule without referring to negatives, and drop the unused local.

This is purely a readability cleanup, so behaviour must stay identical. Evaluation order and short-circuiting are unchanged, memberId2 is still the receiver, so a missing userId, which optString returns as an empty string, is handled the same way, and the 409 path stays as it is. A test should pin down three things: a matching user and unchanged operation return the status, a differing userId yields a 409, and an operation that changes during the request yields a 409.